Each API request builds a fresh HTTPS client. Nothing ever releases that client's connection manager, so connections and sockets from finished requests stay allocated for the life of the app. With many calls this can exhaust resources and cause later requests to fail or slow down. Each request should release its own client's connections when it finishes, whether it succeeds or throws. The response handling seen by callers should not change: the same body is returned, and null is still returned on any exception, which callers report as error 9999.

Both background tasks that post to the API work the same way. In doInBackground they build a new client with IOnePassApiAction.createHttpsClient(), store it in the static IOnePassApiAction.httpClient, execute the POST through that static field, read the entity into a string with EntityUtils.toString, and on any exception print the stack trace and return null. The comment says a fresh client and SSL setup are built for each request. That is the root of the leak: every call creates a connection manager and none is ever shut down. Even after the entity is fully consumed, the pooled connection stays open under that abandoned manager.

My plan is to hold the client in a local variable declared before the try and set it to null. I still assign it to the static field, because other code may read IOnePassApiAction.httpClient; that needs a look, so I won't drop the assignment. I execute through the local reference and not the static one. Two tasks can run at once, so if I read the static field, one request could execute on, or shut down, a client another request just replaced. A finally block then calls client.getConnectionManager().shutdown() when the client is non-null. The null check covers an exception thrown inside createHttpsClient or before it. I considered reusing one shared client instead of building one per request, but that changes the SSL setup and threading model. Shutting down per request is the narrower fix.

There is an edge case. After shutdown, the static field points at a dead client, so anything that uses it later would fail. That is another reason to check for other readers. The response string is read before the finally block runs, so shutdown cannot cut off the body. On exceptions the null return and the 9999 handling stay as they are. I apply the same change to both doInBackground methods.

A test should check that the connection manager is shut down after a successful response, after an exception thrown from execute, and after an exception thrown while reading the body. It should also check that the returned string is unchanged and that null is still returned on failure.